The level select screen reads the current hard-mode page and the best progress for each mode through the GameSession class rather than through the session the scene is running with. It should show the page and unlocked levels from that session's own saved progress.

Right now the screen takes its starting page from GameSession.progressPrefs.hardMode, prints it, and passes it to showMode. In showMode, `done` comes from bestHard1, bestHard2 or bestHard3 on the same class-level path. Each mode has its own base and max: 0 to 300, 300 to 600, and 600 to 800. Going through the class ties the screen to whatever GameSession exposes globally, not to the session this scene was handed. If that reference does not match the live session, or the field is not static, the screen shows the wrong progress or does not build.

The fix is to read progressPrefs from the scene's `session` reference in all four places. I probably get that reference from BaseScene, so I need to confirm the name and check that it is set before this setup code runs; otherwise hardMode reads would fail. I prefer this to making progressPrefs global, because a global would keep every scene bound to one shared object. The mode branching and the ranges stay as they are, and so does the println. A test should build the screen with a session whose hardMode is 2 and whose bestHard2 is known, then check that mode 2 opens and that `done` matches that session's value.